In the realtime repository, `viewEffects` and `presenceData` can each be reached two ways: as a property and through a matching `get…()` function. This makes the public API confusing. Each should be exposed once, as a plain Kotlin property, like `processedAuthStatus`.

Right now `viewEffects` and `presenceData` each carry a `@get:JvmName` annotation that renames the property getter on the JVM. That rename is only there so the getter does not clash with the hand-written `getViewEffects()` and `getPresenceData()` functions, which just return the same property. The result is two entry points for the same flow, plus an annotation that exists only to hold up the duplicate. The simplest fix is to drop both the annotation and the extra function. Once they are gone, the compiler's default getter is again called `getViewEffects()` / `getPresenceData()`, so Java-style callers keep the same name. The same cleanup is happening across the other repositories.

Two kinds of caller need checking. Kotlin call sites that use `getViewEffects()` or `getPresenceData()` have to switch to property access. Anything that calls the renamed JVM getters `viewEffects()` or `presenceData()` directly probably breaks. `_viewEffects` stays a `Channel` exposed through `receiveAsFlow`, so its single-collector behaviour does not change. The test that matters is that the project compiles and callers still collect both flows.